The data-binding classes for the expert short profile, the feed short profile, the comment row, the podcast row, the community feed row and others dispatch and notify their variables with bare integer ids such as 41, 21 and 43. Nothing ties these numbers to the variable names they stand for. If the id assignments shift, setVariable silently returns false, or a setter notifies the wrong property. The binding classes should refer to each variable by its named id so that dispatch and change notifications stay correct when ids change.

Right now setVariable in FragmentExpertshortprofileBindingImpl compares variableId against literals. It treats 41 as userDp, 21 as identityType, 43 as userName, 25 as joinDate and 22 as identityUrl. The setters call notifyPropertyChanged with the same literals after setting their dirty bit. The code only works while those numbers happen to match the project's id table. Nothing at compile time checks that match. A mismatch would make setVariable return false for a real variable. It would also make a setter notify a different property than the one it changed.

The fix is to import com.app.farmneed.BR and use BR.userDp, BR.identityType, BR.userName, BR.joinDate and BR.identityUrl in both the dispatch chain and the notify calls. The dirty-flag bits, such as 0x1L and 0x2L, are local to this class and stay as they are. The casts to String are unchanged, so a wrong-typed value still throws at the cast.

The same literal pattern repeats in the feed short profile, comment row, podcast row and community feed row bindings, and probably in more. Each one needs the import and the same replacement, including ids I haven't listed here, such as feedComment, feedTime, postDate, userNameAndType, podcastListner, podcastData and identityImage. The comment in CommentListrowBindingImpl that lists numeric ids would go stale once literals are gone, so it needs a look. A test should call setVariable with each BR constant and check that it returns true and that the matching getter holds the value. It should also check that an unknown id returns false, and that each setter notifies with its BR id.